The window-sizing code in SHow_sharetootherOK wraps the display height and width in redundant (int) casts. These values are already integers, and multiplying by 1 keeps them integers, so the casts only add noise. Please tidy the code so it reads plainly. The dialog must still fill the whole screen as it does now.

In SHow_sharetootherOK the code fetches the window's LayoutParams and sets p.height and p.width from d.getHeight() * 1 and d.getWidth() * 1, with each result cast to int. Both getters already return int, and the factor 1 is an int literal, so each product is an int and the cast does nothing. It is probably left over from a copy of the FAQ window code, which the comment says uses 0.9 × 0.8. There the factors are doubles and the cast is needed. I drop the casts and keep the factor 1, so the code and its comment still line up with the FAQ window.

I could also drop the "* 1" or switch to MATCH_PARENT. Either would change how the code reads, and MATCH_PARENT could also change how the layout behaves, so I leave both alone. The values are unchanged, so there is nothing new to test beyond checking that the dialog still covers the full screen.